The find/replace dialog still reads every label, group caption and its title from the "tools" resource strings through NASUtil. The rest of the editor toolkit (go-to-line dialog, text editor prompts, tab panel buttons, the file and directory checks) gets the same strings through NASUtil too. The editor classes should get their localised text from their own utility class instead, so they no longer depend on NASUtil just to look up strings. Users should see exactly the same labels, titles and messages as today, coming from the same keys.

Today KSFindReplace builds its public static final label constants (OK_STRING, CANCEL_STRING, ACTION_STRING, the group captions, the find/replace labels and all the option labels) by calling NASUtil.getString with the "tools" bundle and a key. Its constructor that takes the editor does the same for the dialog title with "dlgFindReplace". The class already uses KSUtil for other things, for example KSUtil.getFrame(owner) to find the parent frame. String lookup is the one place where it reaches out to NASUtil.

I want the KS editor classes to resolve their resource text through KSUtil. Then the whole family of editor dialogs and helpers shares one entry point and does not need NASUtil for this. So I route every lookup in this file through KSUtil.getString, with the same "tools" bundle name and the same keys. I don't rename or reorganise the constants. Other code may refer to them by name, and the comment on them says they are read once when the class loads. That stays true, because they remain static final fields set in their initialisers. I also considered a small local helper inside the dialog, or caching the strings differently. That would only move the dependency around. A direct one-for-one replacement keeps the behaviour identical and is easy to review.

The same switch has to happen everywhere these strings are fetched, not just here. That covers KSGotoLine's constants and title, and the replace prompt, no-match, and undo messages in KSTextEdit. It covers KSTabPanel's button labels, and KSUtil's own directory and file error dialogs, which should call their own getString. KSTabPanel matters most. It recognises buttons by comparing their label text to looked-up strings, so the text used to create a button and the text used to compare must come from the same lookup. If only half of it moved, tracking would silently stop working whenever the two sources disagree. I still need to check that KSUtil.getString takes the bundle name and key in that order, and that it returns the same text NASUtil does for the "tools" bundle.

Class loading is an edge case. The constants are set in static initialisers, so if the new lookup throws, for example because the bundle is missing, the failure appears as a class initialisation error the first time the dialog is touched. It would not be a clean exception. The behaviour for a missing key also needs a look: whether it returns null, the key, or throws. That affects code like the MessageFormat.format calls in KSTextEdit and KSUtil, which take the looked-up pattern as input.

I don't plan any other behavioural change in this file. The listeners, the search action constants (SEARCH and friends), and the handling of m_textEditor stay as they are.

A test should load KSFindReplace and check that each label constant equals the "tools" bundle value for its key, and that the dialog title matches "dlgFindReplace". It should do the same for KSGotoLine. For KSTabPanel it should check that buttons created with the localised labels are still picked up as the back, forward and next controls. A simple check that no NASUtil.getString references remain in these editor classes would also keep this from drifting back.